BookHolder.handleEvent names its parameter `o`, which is cryptic and hard to tell apart from zero. Readers of the event dispatch would like a descriptive name instead. Behaviour must stay exactly the same, and any subclasses that override the method must keep working.

handleEvent takes an `Any?` called `o` and switches on its type. It hands DownloadStatusEvent, DownloadProgressEvent and StageCompleteEvent to their handlers. For MdlProgressEvent it updates course books only, reading activityId and completed, and it returns true in every case. Anything else returns false. The single-letter name makes the smart-cast uses such as `o.activityId` harder to read. I'm renaming it to `event` across the whole `when`, in the same spirit as renaming the `t` lambda parameter to `record` in BookDownloadTask. The logic stays as it is, including the documented quirk that MdlProgressEvent is always consumed.

The method is open, so I need to check subclasses that override it. In Kotlin, an override with a different parameter name gives a compiler warning, so they probably want the same rename. Callers that pass the argument by name (`o = ...`) would break, and I still need to search for those. No new tests are needed beyond making sure existing event-dispatch tests still pass and return the same true/false results.